The bitmap font class crashes or hangs when its character constants, resource names or text table are empty or incomplete. Building the font throws at construction, the platform/language check can throw, drawing with no glyph list loaded fails, a missing text entry leads to null strings, and a text replacement with an empty marker never finishes. Number drawing has no place values to work with. The font should come up and draw whatever it can: empty input becomes blank text or no glyph instead of an exception. It must also compile against the renamed shared fields used across the project.

Right now the constructor assigns every digit character and the start, mid and end markers with `"".charAt(0)`. With an empty literal that throws `StringIndexOutOfBoundsException` before the object even exists, so nothing that uses the font can run. `unitValues` is an empty array. The number-drawing code probably walks it to split a value into digits, so it either draws nothing or indexes past the end. I want a small static helper that returns the first character, or char 0 for an empty string. Then all thirteen assignments stay one-liners. I'm filling `unitValues` with the powers of ten from 1000000000 down to 1, which covers every digit of a positive int.

`detectPlatform` reads a system property named by `messages[12]` and calls `startsWith(messages[11])` on the result. If that name is empty, `getProperty` throws. If the property is absent, the value is null and `startsWith` throws. I'll wrap the body and return 0 on any `RuntimeException`. 0 is the same value the non-matching branch already gives, so it stays the default language. `initFont` stores that result in slot 13, so it needs a sane value.

On the drawing side, `lookupIndex` uses `this.charIndex`, which is null when no glyph list was loaded. Returning -1 early fits the existing contract: the callers already test `index != -1` and skip the glyph. I'll keep the `mapChar` call before the check so behaviour is unchanged when the list exists. In `replaceAll`, an empty `oldStr` makes `indexOf` find a match at every position while advancing by zero length. That is probably an endless loop, so an empty marker should return the text untouched. At the end of `loadStrings`, any slot in `entries` still null becomes an empty string. Code that measures or draws an entry, such as `measureEntry` and `drawEntry`, then sees blank text rather than a null. I put this after the debug log, inside the same block, so it runs once per load.

Other files have been renamed as well, and this file has to follow. `Config.mode` is now `Config.guard`, `Cache.settings` is now `Cache.gameData`, `Cache.drawSprite` becomes `Cache.drawSpriteRaw`, and `Cache.screenWidth` gives way to `Screen.width` for the clamp in `drawText`. These are pure renames and the conditions around them stay the same. I still need to check the remaining callers across the project for any stragglers. `CodeEntryScreen`, `MenuScreen` and `GameBoard` are already moving to the same names.

I considered guarding each `charAt` call site, or catching exceptions around the whole constructor. Catching broadly would hide real failures, such as the image loads inside the constructor's own try. Fixing each point where empty input actually breaks is narrower. Char 0 as the fallback needs a check: `digitChars` and the markers may then all equal 0, so comparisons against them could match a NUL in text. Text normally doesn't contain NUL, so I accept that. `spaceChar` is a real space and is not affected.

Tests should cover these cases. Constructing the font with empty literals does not throw, and the digit characters come out as 0. `unitValues` has ten entries, from 1000000000 down to 1. `detectPlatform` returns 0 when the property name is empty or the property is missing. `lookupIndex` returns -1 with a null `charIndex`. `replaceAll` with an empty marker returns its input unchanged and terminates. After loading a table with missing lines, no entry in `entries` is null.